After opening a shop's image viewer from the shop list and pressing back, the list comes back empty: no shops and no category chips appear. Returning from another screen should show the shop list and its filter chips again, as before.

When the data flows emit again, the fragment reuses `shopAdapter` and `filterAdapter` if they already exist. It updates `items` or `filters`, reapplies the category selection and query, and prunes stale filter selections. Probably only the first emission, which creates each adapter, attaches it to the RecyclerView. Going to another screen and back likely destroys and recreates the view. The new `binding.recyclerView` and `binding.filterRecyclerView` have no adapter, but the fragment still holds the old adapters. The next emission updates those adapters, which are not connected to anything shown on screen. I could clear the adapters when the view is destroyed, but then the saved selection and query handling tied to them would need to be rebuilt. It is simpler, inside each reuse branch, to attach the adapter whenever the current RecyclerView does not already hold that same instance, using a reference comparison. The adapter's state is kept, and attaching is skipped when it is already in place.

For the test, extend the image-viewer flow in the shops tab. Press back, then wait until the list shows its 2 shops and the filter row shows its 3 chips.